Our view models and a few other classes refer to RxJava through opaque short names: `qz.b_2` as the subscription type, and `g00.a_2.io()` and `pz.a_2.mainThread()` as schedulers. Nobody reading DeviceViewModel can tell at a glance that these are a disposable, the IO scheduler and the Android main-thread scheduler. This makes the threading of each network call hard to review and easy to get wrong. I want these classes to use the standard RxJava and RxAndroid names directly. Behaviour should not change: work still starts on the background scheduler, and results are still delivered on the main thread.

DeviceViewModel keeps one `subscription` field, typed `b_2?` and imported from `qz`. It disposes that field before starting each new call. Those calls are sendNotPossibleSetAsDriverEmail, getMachineForDriverSelection, and the generic call-running helper. Each chain uses `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. Going by how they are used, these are the disposable type and the IO and main-thread schedulers, but the names say nothing. The same pattern appears in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. Some of them even carry comments explaining which thread observeOn runs on, to make up for the unclear names.

I want the swap to be mechanical. The field type becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I import them in each file. I'm choosing the RxJava 2 `io.reactivex` packages, not the RxJava 3 `io.reactivex.rxjava3` ones. That is probably what the existing Observables and Singles are. I still need to confirm this against the build dependencies and the return types of machineApi and deviceService, because a mismatch would fail to compile at the `subscription =` assignment. The other option is to keep the aliases and add typealiases with readable names. I reject it because it adds an indirection layer, when the library names are already the obvious vocabulary.

The `dispose()`-before-new-call ordering stays the same, and so do the doFinally loading-state resets and the subscribe handlers. Only the types and scheduler references change. A few more files with the same pattern probably exist, and they should be converted in the same pass so that no `qz`, `g00` or `pz` references remain. For tests, a view-model test can install trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. It should check that loadingState goes true and then false, and that the email call fires permissionEvent on `true`, and helpEvent on `false` or on error.